Two problems with locating the user for the weather tab. First, once the tab's view is rebuilt (detached and attached again), one failed locate shows the "服务异常，请稍后重试" toast more than once, so every answer gets repeated. Each answer should be shown exactly once. Second, the saved located city should carry its full address, such as "浙江省杭州市西湖区", and not only the city name.

The weather test already covers a successful locate, where `getLocationCity()` ends up as "杭州市". It also covers the failure paths, where the toasts "定位失败，请稍后再试！" and "服务异常，请稍后重试" appear and the dialog closes. What it never does is rebuild the fourth tab's view. I suspect the tab subscribes to the locate and weather results each time its view is created, tied to the fragment rather than to the view. A detach and attach would then leave an old subscriber alive next to the new one, and each result would be handled twice. I need to confirm this in the fragment before choosing a fix. The likely fix is to scope the observers to the view's lifecycle so they are dropped when the view goes away, which is better than trying to dedupe toasts. I also need to check where the located city is saved, because its `address` should probably be assembled from province, city and district.

In the test, I detach and commit, attach and commit on `home.fourthTabFragment`, then call `idle()`. I record `ShadowToast.shownToastCount()`, trigger `home.locate()`, and after the expected toast appears I assert that the count went up by exactly one. That catches duplicate toasts even when the latest text is correct. In the success test I add an assertion that the address equals "浙江省杭州市西湖区".